The code that reads the current plot's "f_id" from tuBanKeyValue is cluttered with explicit (String) casts in several places, which hides what the value actually is. Clean these up so the lookups read directly as String, making the plot-id handling clearer and easier to maintain.

In CheckAndSaveTask, before the distance confirmation, I load the plot's photos through dataManager.selectMediasByGalleryId, passing tuBanKeyValue.get("f_id") with an explicit (String) cast. The same cast repeats wherever f_id is read: the media distance check, the cloud-info fetchers and appliers (for getCloudTaskInfo and the "f_id=?" updateData argument), and the photo fragments' gallery-id lookups. Those fetchers already pass a HashMap<String, String> to getCloudTaskInfo, and other places build lists with generic types, so I infer the map is probably typed to hold String values. If so, the cast adds nothing. I still need to confirm the declaration before I rely on that.

I'd rather drop the casts at every call site than add a helper accessor. The value and the call are unchanged, so each line only gets shorter. The comment in FetchCloudInfoRunnable saying the cast requires a String becomes stale, so I need to reword it. The (String)String.valueOf in the GDHC fragment is redundant in the same way. The (List<…>) casts on CloudUtil.getCloudServicesFromNodes and tabUiAdapter.getData() are probably redundant too, which depends on their generic return types. The main check is that everything compiles with no unchecked warnings. Behaviour, including how a null listPhotos is handled, should stay the same.